The ISO lookup screen, where users pick a country and see its ISO code, dial code and flag, is not in a buildable or maintainable state. The country picker it relies on is reached only through unclear one-letter classes and methods. The ad view annotation names no view to bind, and the Facebook native-ad callbacks use method names the SDK does not define. I want this screen to use a country picker with a readable API and to bind its views and ad callbacks properly, so the screen builds, keeps behaving as it does now, and can be maintained.

Right now `bindViews2` creates the picker with `c_2.c("Select Country")` and gets the country list from `a_2.e()`. It reverses that list and hands it over with `countryPicker.a(countries)`. `setupCountryPicker` then registers a `d_2` listener whose `a(name, code, dialCode, flagDrawableResID)` fills the four views and closes the picker with `b()`. The button opens the picker with `a(getSupportFragmentManager(), "COUNTRY_PICKER")`. None of these names say what they do. On top of that, `@BindView` on `mAdView` carries no id, so ButterKnife has nothing to bind. The native-ad listener overrides `b(Ad)` and `c(Ad)`, which probably don't match the Facebook `AdListener` methods, so `@Override` should fail there.

My plan is to move to a country picker package with plain names: a dialog created from a title, a country type that can list all countries, a selection-listener interface, and `show`/`dismiss`. The call pattern stays the same shape, so the body of the screen barely changes. I considered keeping the cryptic classes and wrapping them in a thin adapter. That would leave the unclear code in the build and still wouldn't fix the annotation and listener problems. I'm also adding `R.id.adView` to `@BindView`, and renaming the ad callbacks to `onAdClicked` and `onLoggingImpression`.

There are edge cases to check. `Collections.reverse` mutates the list it receives, so `getAllCountries` has to return a fresh list rather than a view backed by the static table. That still needs a look in the new country class. Some entries carry an empty dial code, for example Antarctica and Bouvet Island, so the dial-code view will just show blank for those. That matches what the data says. The listener should still dismiss the dialog after filling the views, and `setupCountryPicker` must keep running after `bindViews2`, because the picker is created there.

The same cleanup reaches other screens. `BaseActivity` and `DashboardActivity` switch their feedback-dialog listeners to named interfaces and give every `@BindView`/`@OnClick` its id. The dashboard's utility imports move to the `util` package. A test should pin down three things. Picking a country sets the name, ISO code, dial code and flag, then closes the dialog. The list shown is the full table in reversed order. The button opens the picker under the "COUNTRY_PICKER" tag.